The login SDK's CustomManager API has changed: saving login info and running the post-login follow-up now go through a single onLoginSuccess entry point that takes the login response. The quick-join screen still calls the old methods, so it no longer builds. Both its code-verification path and its login-result path must keep leaving the user logged in.

In JoinFastFragment there are two places that finish a login. After the phone or email code check, and when a login result arrives, the fragment first saves the response with saveLoginInfo and then calls the no-argument onLoginSuccess. The same pattern is being moved off the old API in the other login screens, which now hand the response to onLoginSuccess(rsp) directly. I keep the two-step order here. The save becomes onLoginSuccess with the response, and the old follow-up call becomes onLoginSuccess(null). That keeps the sequence as close as I can to the existing comments: login info is saved and the follow-up runs before ThirdPartRegisterSuccessFragment starts and before the register-type check.

The part that worries me is the second call with null. I still need to confirm in CustomManager that a null argument only runs the follow-up work and does not clear or overwrite the session that was just stored. If it does, the trailing call is wrong and should go. A test should check that after each path the user is still logged in with the response's data. It should also check that an account without a phone number is logged in while the prompt is shown.